The add-product screen binding relies on an unclear interface, p2.a_2, an unclear lookup helper, f7.a_2.w, and an id holder, R.ViewIds, instead of the standard view-binding API and R.id. Other bindings are being moved to the standard API too. The goal is for this binding to match them and be readable, with the same lookup and missing-view behaviour as today.

AddProductBinding inflates activity_add_product with a null parent and attachToRoot false. It casts the root to ConstraintLayout and looks up the toolbar through f7.a_2.w using R.ViewIds.toolbar. If the toolbar is found it returns a variant-0 binding. Otherwise it throws a NullPointerException whose message ends with the toolbar's resource name. The class implements p2.a_2. Neither that name nor the helper says what it does, and R.ViewIds departs from the R.id that some sibling bindings use.

I'll implement androidx.viewbinding.ViewBinding and look up the toolbar with ViewBindings.findChildViewById, referring to it as R.id.toolbar in both the lookup and the exception message. I'm keeping the null check and the message text unchanged, so a missing toolbar still fails the same way. Implementing the real interface probably means getRoot has to satisfy its contract. I still need to check the class, since getRootLayout sits alongside it. Every other user of R.ViewIds, p2.a_2 and f7.a_2.w also needs a look. A test should inflate the layout and check that a toolbar is present, that variant is 0, and that a layout without the toolbar raises the NullPointerException with the same message.